The main sebha screen code has names that mislead readers. The ConstraintLayout whose background gets recolored is held in a static field called `linear`, although it is not a LinearLayout. The Context parameters in the thekr-toast and background helpers are called `xml`. The preference getter is spelled `get_hem_background` instead of "them". The database helper has similar leftovers, such as a cursor named `industry`. Please rename these so the code says what it does. Nothing the user sees should change: same preference keys, same defaults, same toast timing, same colors.

In the activity, the view found by R.id.constrant_layout is a ConstraintLayout, but the static field holding it is named `linear`. The theme-applying code calls `linear.setBackgroundColor(layout_color)`, which suggests a LinearLayout that does not exist. `set_thekr_toast_active`, `show_toastmsg` and `get_hem_background` each take a Context named `xml`. That name is unclear and probably confusing, since the argument is only used for getSharedPreferences and to hand on to `call_toast().onReceive`. The getter name looks like a typo for "them". None of this is a bug in behavior. It just makes the code harder to follow.

I'll rename the field to `layout`, the parameters to `context`, and the method to `get_them_background`. I'm choosing the smallest rename that fixes the misleading words rather than a broader cleanup. The "sava file" preference name, the "background_number" and "thekr_toast" keys, and the fallback to the current static `background_number` all stay exactly as they are. Changing them would lose values users already saved. Because `get_them_background` is public static and `layout` is public static, I still need to look for callers in other classes, such as settings or menu code. The field assignment in onCreate and the call there also need updating. Anything I miss will fail at compile time, not at runtime, so the build is the main check.

Related names in DB_Sqlite get the same treatment. `cat` becomes `thekr`, `industry` becomes `cursor`, and `aa` becomes `essay`. The queries, the "str" column, and the return-"" fallback for an empty table or missing id stay unchanged. There is no logic to test beyond that. A quick manual check is enough: the saved background still loads after restart, enabling the toast still shows one and schedules the executor, and the color applies to the layout.